If "add install type" is invoked when no component is selected, the main window stops redrawing. Repaints are frozen at the start of the action, and on this path nothing thaws them, so the window looks dead until restart. The action should always leave the window repainting normally, with or without a component. A regression test should cover the no-component case.

In OisudDependencyManager, onAddInstallType calls m_oAppContainer.freezeRepaints() at the very top. It then sets the busy cursor and shows the add-dependency-mode status message. The only matching unfreezeRepaints() sits inside the block that runs the wizard and refreshes the tree node for the current component. When curComp is null, that block is skipped. The method still restores the cursor and shows S_READY, but the container stays frozen. The fix is to move the unfreeze out of the inner block so it sits next to restoreCursor at the end. That way it runs on every path, just as the cursor restore already does. I could add a second unfreeze in the null case, but that splits the pairing and invites the same mistake later. I also update the comment on the freeze call so it says the pair is closed at the end whether or not there is a component. Exceptions thrown mid-method would still skip the unfreeze. A try/finally would cover that, but I am keeping this change to the missing-component path.

The test calls onAddInstallType(null, ...) on the EDT. It then swaps in a RepaintManager that records any addDirtyRegion call, calls repaint() on the container, and puts the old manager back. It asserts that a dirty region was recorded, which means repaint requests reach Swing again after the action.